The async query handlers in the contact app branch on bare integers such as 5 and 11 to tell which lookup finished. These numbers have to match the ones ProviderHandler sends, and nothing makes that link visible. The handlers should name the query they handle, so a reader can trace each result to its query and a renumbering cannot silently break them.

Right now DisplayQueryHandler's onQueryComplete switches on 5 for the employee lookup and 11 for the blacklist lookup. The comments above each case describe what the case does, and only the first one mentions its number. The tokens come from ProviderHandler when it starts the queries, so the real contract lives there and the literal copies here can drift out of step with it. The fix is to use ProviderHandler's named token constants in the switch: QUERY_EMPLOYEE for 5 and QUERY_BLACK for 11. That means importing ProviderHandler. These must be compile-time constants for a case label, so I need to confirm they are static final ints with those exact values. If the values matched a different query, results would be routed wrongly. Defining local constants in this handler would just duplicate the numbers again, so referencing the sender's constants is the better choice.

The same cleanup applies to SelectQueryHandler, UpdateQueryHandler and FragmentQueryHandler. In FragmentQueryHandler the tokens run 0 through 4 and map to QUERY_COMPANY, QUERY_ALLCOMPANY, QUERY_CONTACT_VERSION, QUERY_CONTACT and QUERY_DEPARTMENT. ContactDisplayDetail's type field should start from TYPE_DEFAULT rather than a literal 0. Behaviour must not change. A test should check that each constant equals its old literal and that a blacklist result still fills the detail.